The JSON adapters for Durations and the other Moshi-backed models import Kotlin's null-check helper and empty-set constant from packages named n4 and ve. They call them through short, meaningless method names such as Intrinsics.h and Intrinsics.g. Nobody reading the adapters can tell what these calls check, and the code depends on odd aliases instead of the standard Kotlin runtime classes. The adapters should use the real Kotlin runtime names so they read clearly and resolve against the normal library. Their behaviour should not change.

DurationsJsonAdapter imports Intrinsics from n4 and EmptySet from ve. In the constructor, in fromJson and in toJson it calls Intrinsics.h on the Moshi instance, the reader and the writer. In toString it calls Intrinsics.g on the literal adapter name. From the message strings, h is a parameter null check ("moshi", "reader", "writer") and g is an expression-value null check, which is why the toString message is the StringBuilder text. The names n4 and ve and the single letters give a reader nothing, and the imports tie the file to unclear packages.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'll rename h to checkNotNullParameter and g to checkNotNullExpressionValue, and keep every argument and message string exactly as it is so the null-check behaviour and messages stay the same. The rest of the adapter stays as it is: the options table, the requireNonNull in toJson, and the fromJson logic. I could add a local wrapper around the checks, but the standard runtime class already provides these methods, and the other adapters should converge on one name.

The same import and rename is needed in TemplateDataJsonAdapter and TemplateJsonAdapter. RecorderUploadDataJsonAdapter uses x_2 and p_2 instead, so there I'll also swap p_2.q for EmptySet.INSTANCE in the adapter lookups. Other files probably need the same sweep and still need a look. A test should confirm that constructing the adapter with a null Moshi still fails with a message naming "moshi". It should also confirm a Durations round trip through fromJson and toJson, and that toString still returns "GeneratedJsonAdapter(Durations)".